The sign-up screen's dependency graph does not fit together. The screen module hands out the screen as a MainScreenView, but the factory that builds RegistrationPresenter still asks for a RegistrationView provider and passes a RegistrationView into the presenter. Because of that, the sign-up component cannot wire the presenter. The factory should take the same view type the graph actually supplies, so the sign-up screen can be built and injected again.

AccountFactory wraps a set of providers for RegistrationPresenter. Its first one, accountView, is typed as a Provider of RegistrationView. That same type appears in the constructor, in the static create method and in newInstance, and newInstance hands the values straight to the RegistrationPresenter constructor. The sign-up component now supplies the screen through a Provider of MainScreenView. So this factory is the piece that no longer matches the view type the rest of the graph uses.

One option is to keep RegistrationView and add a binding or adapter in the register module that turns a MainScreenView into one. That adds a layer for no gain, since the presenter is probably meant to take the main screen view directly. That still needs a check against RegistrationPresenter's constructor. So I am changing the type in the import, the field, the constructor, create and newInstance. I am leaving the parameter names accountView and registrationView as they are, to keep the change small. The long comment about which provider sits in which misleadingly named field stays accurate, because I am not touching those other providers or their order.

Anything else that calls create or newInstance with a RegistrationView has to move to MainScreenView, and I still need to find those callers. A test should build the sign-up component with all four parts set. It should then confirm that the RegistrationPresenter it produces receives the exact MainScreenView instance the module provides, and that get() resolves nothing until it is called.